The helper classes under app.ui have names that no longer say what they do. AppFeatures mostly reports app identity, such as the current language, and decides which modules belong to it. Translations is really a lookup that turns resource keys and IDs into translated strings. We are renaming these helpers, along with others such as the callback and listener packages, across the codebase. The home series screen still refers to the old names and has to follow, with exactly the same behaviour: the same module titles, the same filtering, and the same translated labels.

This home fragment uses two of the renamed helpers from app.ui. getModuleNames asks AppFeatures.getLanguage for the current language and runs each candidate module title through AppFeatures.checkToAddModule with the current activity. A rejected title becomes null, and ArrayUtils.removeNull compacts the array. The adapter's bind code then calls Translations.createTranslate on the title at holder.getAdapterPosition() to get the display text. Both helpers are being renamed project-wide, to AppInfo and ResourceTranslator, so this file has to follow or it stops compiling.

The need is purely a rename, so I want this fragment's behaviour to stay exactly as it is. The approach is mechanical. I swap the two imports, update each qualified call to use the new class names, and fix the javadoc on getModuleNames that names checkToAddModule. I'll keep the method names as they are: getLanguage, checkToAddModule and createTranslate. The other files in this sweep still call createTranslate and createTranslateByID on the renamed class, so the static API surface is unchanged and only the class identity moves.

I considered adding thin deprecated aliases called AppFeatures and Translations that delegate to the new classes, so call sites could migrate gradually. The other files in the same sweep already import AppInfo and ResourceTranslator directly, and the package moves for callbacks and listeners are done the same hard-cut way. A shim would just keep the confusing names alive. Updating every reference in one go is cleaner, and the compiler will flag any I miss.

The edge cases are all about keeping the logic untouched. In the english branch, the first entry, "English Sentence Master Default 2000 Sentences", is still never checked. s and s1 are still evaluated before the array literal. The trailing space in "Your created sentences/phrases " must survive, because that string is a lookup key passed to checkToAddModule and later to the translator. I won't touch the ternaries, the removeNull calls, or the branch that gives non-English languages only three modules. The adapter still reads from getAdapterPosition rather than the bound position argument, and I'll leave that as it is here.

Beyond this file, every other importer of AppFeatures and Translations has to switch too. SeriesFragment and the dialog helper are already moving to ResourceTranslator, and the dialog helper's call sites are switching to ResourceTranslator.createTranslateByID. The wider sweep also renames classes such as SentenceSpans and moves the c.e.a.a.j callbacks into app.callback and app.listener. That part doesn't affect this fragment. The rest of the project still needs a search for leftover references to the old names, including any reflection or string-based lookups, though I'd expect none for static utility classes.

For testing, the useful pin is the output of getModuleNames. For "english" with every module accepted, I'd expect the six titles in literal order. With checkToAddModule rejecting some titles, those should be dropped while the rest keep their order. For any other language I'd expect at most the three shared titles, possibly fewer after filtering. A second check would confirm that the adapter's text view shows the translated string for a key, not the raw key. Either check should pass unchanged across the rename, which is the proof that nothing moved except names.